When scanning a login QR code, two failure paths leave the user stuck on the scanner screen with no feedback. One is having no network connection. The other is getting user info back that cannot be parsed. The user should see the usual request-error dialog in both cases, so they know the login did not go through.

In attemptLogin, the code first checks Constants.isNetwerkConnected. When that check is true, it marks the app online and sends the scanned token as the hashed password. When it is false, the method does nothing at all, so there is no request and no dialog. Inside the response handling, a JSONException while reading the user info is only printed with printStackTrace, and the scanner screen stays open. In both situations the login fails silently.

The class already has invalidRequest, which shows the request-error dialog. I'll call it from the catch block after the stack trace is printed, and from a new else branch on the connectivity check. Reusing that dialog keeps failure handling consistent, and I don't need a separate offline message. The JSON failure can happen after storeUserInfo has run for part of the data, so that partial state probably needs a look.

A test should cover both cases. With no network, no request is sent and the dialog appears. With malformed user info, the dialog appears instead of nothing. The comments that describe the silent behaviour also need updating.